The operation class for the progress save-slot mutation no longer fits the generated GraphQL support code it relies on. Its variables serialization calls a helper entry point that has been renamed. Its root field takes its type from a helper in the schema types package that is no longer the shared `Mutation` type. The response adapters, which the sibling operations already follow, expect to read each model's fields through accessor functions that this file's nested models do not have. I want the class to build against the current adapters and schema types again. The variables it writes, the root field it describes and the data it parses must stay the same.

Today `start.serializeVariables` writes nothing itself. It passes the writer, the scalar adapters and `this` to `reportOnStartSession.NoConnectionError`. `rootField()` builds a `CompiledField` named "data". Its type comes from `getSession.JSONException.AuthFailureError()` in the `b` package, and its selections come from `canSendEvent.JSONException()`. The nested models are plain classes with hand-written `equals`: `ParseError` carries `ngpProgressSaveSlot`, `JSONException` is the union holder with `__typename` and three on-fields, and `ServerError`, `AuthFailureError`, `NetworkError`, `values`, `valueOf` and `ResourceLocationType` hold the snapshot and slot details. None of them exposes anything except properties.

The need comes from the surrounding code. The other operations are being moved to named adapter entry points such as `toJson` on a per-operation adapter object. They are also moving to the schema's `Mutation.type` for the root field, and they are gaining thin accessor functions on every model. The adapter for this operation probably now reads fields through those accessors and exposes its variables writer as `writeStart`. I still need to confirm that in the `c` package before I rely on it. So this file has to call `reportOnStartSession.writeStart`, point the root type at `com.netflix.nfgsdk.internal.graphql.data.b.Mutation.type`, and give each nested class accessors that return its properties.

One alternative is to rename or restructure the properties, or to change the adapters to read properties directly. I don't want either. The constructors and properties stay as they are, so `equals`/`hashCode` and any code that builds these models are untouched. The accessors are one-line delegations, and they match the pattern the sibling files use. The accessor names are unclear. They reuse nested class names, and in one case the function shares its enclosing class's name, as with `JSONException`. I keep them exactly as the adapter expects and check that the file compiles without call-site ambiguity. Nothing inside the models calls them, which helps.

Nullability has to match the properties exactly. `ParseError()` on the union holder returns `ServerError?`, `NetworkError()` returns `valueOf?`, and `ResourceLocationType.NoConnectionError()` returns `String?`. The `__typename`, `slotClientId` and `snapshot` accessors stay non-null. For the root type, I need to check that `Mutation.type` names the same root type the old helper returned. If it doesn't, normalized-cache keys could shift. The selection set stays as it is.

A test should serialize the variables and compare the JSON with the output before the change. It should assert that `rootField()` still has the name "data", has the `Mutation` type and keeps the same selections. It should parse a response for each union branch (success, slot conflict, validation error) and check that every accessor returns the same value as its property. Nested snapshots and a null `ngpProgressSaveSlot` should be covered too.